The paid-versus-payable pie charts on the group money management screen show the wrong percentages. The labour, material, equipment and facilities cost charts, and the overall income and cost charts, each show 0% or 100% and nothing in between. For example, a category that is 37% paid shows as 0%. The charts should show the real paid share as a whole percentage, taken from the ratio already worked out to two decimals. These charts are the quick view of how far payments have progressed, so a chart that only ever reads empty or full is misleading.

Each pie value is built the same way. The code divides the paid BigDecimal by the payable one with scale 2 and rounding mode 0, takes doubleValue, passes that to Math.round, casts to long and multiplies by 100. The multiplication happens after Math.round. So a ratio such as 0.37 is rounded to the integer 0 first and only then scaled, which gives 0. Anything at or above 0.5 becomes 1 and then 100. That explains why the pie can only ever be 0 or 100. The pattern appears in six places: the four category setPie calls on manCost, materialCost, equipmentCost and facilitiesCost, plus the two assignments to the local pie variable in the total-income and total-cost handlers.

The fix is to move the multiplication inside the Math.round call. Then the double ratio is scaled to a percentage first and rounded after. The divide already keeps two decimals, so ratio times 100 lands on or very near a whole number. Rounding absorbs any tiny floating-point error, for example 0.29 * 100 coming out just under 29. I could switch to BigDecimal multiply and intValue instead, but that changes more than needed. Rounding the scaled double keeps each call site a one-line correction and keeps the existing divide arguments. I leave the rounding mode 0 on divide alone; that is a separate question from this bug. The surrounding guards against a zero denominator, with the Logger.e message for the category charts and the doubleValue != 0 checks for the totals, stay as they are.

On edge cases: when paid exceeds payable, the value will now go above 100 rather than snapping to 100 or more. In the total charts, pie is passed to pieChartHelper.createData alongside 100. That helper, and the PieChart setters, probably need a look to see how they handle values over 100 or negative values. Before, those cases were hidden by the coarse rounding, so they may now show up.

A test should pin down the conversion for representative ratios. Paid 37 over payable 100 should give 37, not 0. Paid 1 over payable 3 should give 34. Paid 2 over payable 3 should give 67, because the divide rounds up at the second decimal. Equal paid and payable should give 100, and zero paid should give 0. Running these through both the category path and the total path would confirm that all six sites agree.